JvArray carries two helpers of its own, a fill from an Iterable and a sort taking a boolean order flag plus a comparator. They overlap with what the List interface already offers and widen the API for little gain. They should go, leaving callers on the standard List operations.

Right now fill(Iterable) calls reset() and then pushes each element. sort(boolean, Comparator) runs Arrays.sort over the first length slots of the backing array, wrapping comp in Collections.reverseOrder when order is false, and returns this. Because JvArray extends AbstractList, these sit beside clear(), addAll and the default List.sort(Comparator). The boolean overload in particular reads oddly next to the inherited one. I would rather drop both than rename or deprecate them, so the class offers a single way to do each thing.

With sort gone, the Collections and Comparator imports become unused and go too. The ArraysTest case that calls a.sort(false, String::compareTo) and checks "[x,c,b,a]" has to go with it. I still need to check the rest of the project for callers of fill or the two-argument sort. I also need to confirm that the inherited List.sort works here, since that depends on JvArray supporting set through its list iterator. The rest of that test, covering indexOf, add, remove and iteration, should still pass unchanged.